The token screen sends a request to the SMS/API endpoint with the wrong details. The user's mobile number is never read from saved preferences, so the request goes out without it. A name containing spaces or symbols breaks the query string. The coin price lookups can start before their URLs are set. The screen should send the stored mobile number and a properly encoded name, start every lookup with its URL ready, and not leave HTTP connections open after each request.

In onCreate, GetToken reads only "name" from the preferences into tuid1. tmbbno is never filled, so urlsmanager is built with whatever tmbbno held before, probably null or empty, and the Mobile parameter is meaningless. tuid1 is concatenated into the msg parameter raw. Any space, ampersand or other reserved character in the name changes how the server parses the query. The three GetContacts tasks are interleaved with the assignments to urlrepple, urlamount and urlamount2. The first task starts before urlamount exists, and urlamount2 is set only after the second task starts. GetContacts probably reads those fields in its background work, so which URL it sees is a race. In the download task, the HTTP client is created per request but its connection manager is never shut down.

I will read "mobile" alongside "name" with the same contains/getString pattern. I will set all three coin URLs before firing the three GetContacts tasks, and pass tuid1 through Uri.encode. I leave tmbbno unencoded because it is expected to be digits. After the try/catch in the download task I will call client.getConnectionManager().shutdown(). Fifity50 needs the same encoding and shutdown. Other screens that build URLs the same way still need a look. A test should check that a name with spaces is encoded in the generated URL and that the stored mobile number appears in it.